The main account screen's presenter field is being renamed to mPresenter, along with related renames. The emergency-bar click listener still reads activity.presenter, so it no longer compiles against the activity. It needs to keep working as before: do nothing without a presenter, show the phone-binding message first, otherwise report when possible and open the schedule list.

EmergencyBarClickListener reads the activity's presenter twice. It reads it once in the null guard at the top of onClick and once when it takes the AccountMainPresenter to get its activity for reporting. The main activity's field is becoming mPresenter, which the sibling listeners already use: AvatarClickListener, PhoneBindDismissListener, the logout-bind listeners and CameraPermissionCallback all read activity.mPresenter. The old name would break the build. I could add an accessor or keep an alias field. The other listeners access the field directly, though, so I'm renaming both reads to match them and leaving the logic alone.

The behaviour has to stay the same. With a null mPresenter the click returns early. The phone-binding branch calls showMessage("") and returns before the list opens. When the presenter's activity is null, the report is skipped but the list still opens. The presenter's activity field keeps its name here, so that read stays as it is. A test should check these three paths against mPresenter.